XMLDecoder still casts entries it takes off its client stack to DecoderClient, although the stack is typed and already returns that type. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with decoding behaviour left exactly as it is.

In startElement and endElement, XMLDecoder reads the current client with _clientStack.peek() and _clientStack.pop(), and it casts each result to DecoderClient. The stack is probably already declared with DecoderClient as its element type, because I am cleaning up the same kind of leftover casts elsewhere: Comparators drops an extra cast to ConfigFile, and NestedMap drops casts on get() and on the interest passed to NestedMapEvent. I still need to confirm the field's declaration before I touch this. If it is typed, the cast does nothing and only draws a redundant-cast warning.

I will delete the three casts and leave the rest alone: the order of pop and peek, the child != parent check, and the rule that the RootElementChecker or RootElementFinder underneath keeps the stack non-empty. A raw stack would make the cast needed, so I will not add a @SuppressWarnings instead. The change has no effect at run time. The existing decoding tests, for nested elements and for mixed-content handling, should pass unchanged, and a clean compile with no new warnings confirms it.